The AdapterDelegate type parameters are declared in an order that puts the view holder before the model. That order is inconsistent and confusing across delegates. Delegates should declare the model type first and the view holder type second, so signatures read uniformly and match the interface.

CoBrandedCardBrandItemAdapterDelegate currently implements AdapterDelegate with its view holder, CoBrandedCardBrandItemViewHolder, as the first type argument and CoBrandedCardBrandUiModel as the second. The other generic delegates, such as CoBrandedCardPromotionAdapterDelegate, FlagshipAdapterDelegate and the gift delegates, are moving to model-first. The raw-typed Kotlin delegates are moving to AdapterDelegate<UIModel, RecyclerView.ViewHolder>. That tells me the interface's parameter order is becoming model then holder. This class has to follow, or its type arguments will no longer fit the interface bounds and it will not compile.

The fix only reorders the two type arguments in the supertype declaration. The bind and create overrides keep their concrete holder and model types, so their bodies should not need edits. I still need to check the override signatures against the interface and confirm that CoBrandedCardBrandsAdapterDelegate, which registers this delegate, still compiles. Other places that name AdapterDelegate with explicit type arguments need the same swap. A compile of the module is the real check. A binding test that feeds a CoBrandedCardBrandUiModel through the registered delegate would confirm nothing changed at runtime.